Building the channel list with programme guides does more work than it needs to. It looks up the current user again for every channel's guide query. It should resolve the user once per load and use that same value throughout, so large playlists load with less overhead.

Right now the method that builds the ChannelList passes user() to the outer query over iptv_live_streams. It then calls user() again inside the loop, for the epg query of every channel. I'm not sure what user() costs. It probably reads stored login state, so repeating it once per channel is wasted work on big lists. It could also, in principle, return different values partway through a load. I'll call it once, store it in a local next to the source lookup, and use that local in both queries.

The other option is to cache the user at field level. I'm not taking it, because a field could go stale after a new sign-in, while a local lives only for one load. suffix() is still called per query. I'll leave it as it is for now and check separately whether it has the same cost.

Behaviour must stay the same. A test should check that channels and their programmes still come back for the signed-in user, and that an empty source list still gives a "" source.